The triple-reminder alarm cannot be stopped once the app has been restarted. A user turns the alarm switch on in the triple alarm screen, and the system keeps that alarm. If the app process is killed and started again, turning the same switch off does nothing, and the reminder keeps firing. The switch should stop the scheduled alarm whether or not the app has restarted since it was set. A user who turns a reminder off expects it to stay off. A regression test should cover the off-after-restart case.

Today NotificationUtils keeps the AlarmManager and the PendingIntent in instance fields, and only setNotification fills them in. cancelNotification calls alarmManager.cancel only when both fields are non-null, then clears them. TripleAlarmActivity's switch listener calls setNotification when checked and cancelNotification when unchecked. When the process dies, the singleton goes away but the system keeps the alarm. The fresh instance has null fields, so cancelNotification silently does nothing and the alarm keeps firing.

AlarmManager matches a PendingIntent by its equivalence, not by object identity. So I can rebuild the broadcast PendingIntent that setNotification makes: same context, request code 0, and an Intent targeting MyNotificationPublisher. Cancelling with the rebuilt one removes the stored alarm. I could persist a flag or the intent somewhere, but rebuilding needs no stored state and is the standard approach. I'll give cancelNotification a Context parameter so it can build the intent and fetch the alarm service when the fields are null. The activity passes itself. That signature change means every other caller of cancelNotification needs a look, and each must be updated to pass a context. The rebuilt intent has to match what setNotification builds exactly, so I'll check the request code and the target class against it. After cancelling I still clear the fields. A second cancel then rebuilds them and cancels nothing, which is harmless.

For the test, in Robolectric I open TripleAlarmActivity and check the switch. Then I assert that the next scheduled alarm's operation targets MyNotificationPublisher. To simulate a new process, I null the private static mInstance field of NotificationUtils by reflection and leave the shadow alarm manager untouched. I then build a fresh activity, uncheck the switch, and assert that getNextScheduledAlarm returns null.